When a push notification opens the campaign content screen, two things go wrong. The push open is not recorded in analytics the way it is for other push-opened screens. Pressing back just closes the screen, so the user can end up outside the app. Push opens on this screen should be reported, and back should lead to the home screen, as it does on the other screens a push can open.

CampaignContentActivity is a WebActivity. In onCreate it only asks TQInbox.retrieveCustomContent for the pid extra and loads the returned HTML into mWebView. Nothing tells the SDK that a push led here, so no "Push Open" event with the pid is probably ever sent. Back falls through to the default behaviour, which finishes the activity. When the screen was launched from a notification, the task is probably empty behind it.

I'll hand the launching intent to TQInbox.addPushToConnectionQueue at the start of onCreate. That should let the SDK report the open with its pid. I'll override onBackPressed so that when the "fromPush" extra is true it starts HomeActivity with CLEAR_TOP and NEW_TASK. Otherwise it keeps the normal behaviour, so navigating here from inside the app is unchanged. I still need to confirm that the push routing actually sets "fromPush" for this screen. In PushTest I'll build the activity from the intent that the p7 push produces, and check that a "Push Open" event carries pid p7. I'll also check that pressing back starts HomeActivity next.